The shared test host cannot be used for the home page tests that are coming. Signing in always needs a family, so a user who belongs to no family cannot be simulated. Reset also leaves the home page's current-family data and any pending opened push message behind, so one test can leak state into the next. Tests need a clean start and a way to sign in without a family.

Right now AppTestHost's reset clears the saved user, the current family cache and the timezone offset. It does not touch the home page's family model, HomeFamilyDataModel, or the pool that holds a push message the user opened, PushMessagePool. Both are process-wide singletons, so anything a test leaves in them carries into the next one. I'll reset both in the same place as the other caches: set the model's family info to null and clear the open message. I only clear the open message and not the unread count, because that is the state an open-message test leaves behind. Whether the unread count also needs resetting is worth a look later. Doing it centrally beats asking every test to tidy up after itself.

signIn always looks the family up in the fake cloud and saves it as current. A null familyId would make that lookup return nothing and then fail on the family's fields. The empty-family case needs a user with a session and no current family. So when familyId is null, I save the user and return early, and I update the doc comment to match. A test should check that signing in with no family leaves the current family cache empty while the user is set.